In the adverse-event vaccine time screen, the code that builds the submit JSON uses array names that say the opposite of what they hold: the array named for vaccine times collects the side-effect entry, and the one named for side effects collects vaccines. The payload sent is correct, but the naming makes it easy to break. The names should match their contents, and the submitted JSON must stay exactly the same.

Right now buildSubmitJson walks `vaccines`. For the entry with id -4 it fills `sideEffectObject` with side_effect_id, taken from FrontEngine's sideEffectId, and side_effect_time, taken from the note, then puts it into `vaccineTimeArray`. Every other entry, except ids -2 and -3, becomes a vaccine_id/vaccine_time object and goes into `sideEffectArray`. At the end, "side_effect" gets `vaccineTimeArray` and "vaccines" gets `sideEffectArray`. The two swaps cancel out, so the server gets the right shape, but anyone reading the code would think the keys are crossed. Someone fixing only one side would then break the payload.

I could rename only the keys or only the puts, but that changes behaviour. The safe fix is to keep every key and every put and just point each put and each jsonObject.put at the array whose name fits its contents. I also reorder the declarations so the side-effect array comes first. This is the same kind of naming cleanup as in the sibling activities. A test should build a list that has a -4 entry, -2 and -3 placeholders, and ordinary vaccines. It should check that "side_effect" holds only the side_effect_id/side_effect_time object, that "vaccines" holds the vaccine_id/vaccine_time objects in list order with the placeholders left out, and that the JSON matches what the code produces today.